The favorites grid, like the other image lists, loads its pictures through the in-house `imaging`/`request` classes (`ImageLoader`, `ImageRequest`, `LoadOptions`). The app should use Glide for this instead, so that image loading works one way everywhere. Favorites must still show the loading drawable as both placeholder and error image, and each row's spinner must still be shown at bind.

Right now `FavoritesAdapter` builds its request with `ImageLoader.with(this.fragment)`. It loads the favorite's drawable id boxed with `Integer.valueOf`, applies a cast `LoadOptions` whose placeholder and error are both `R.drawable.loading`, and then attaches a listener that hides the spinner. The category, banner, progress and media adapters are moving to Glide at the same time. Favorites has to follow, or it would be the only list still on the old loader. Glide's chain has the same shape, so I can swap in `Glide.with(this.fragment)`, `RequestBuilder<Drawable>` and `RequestOptions` one for one and keep the cast and both drawables as they are. Glide accepts a `Fragment` directly, so nothing changes on the fragment side.

The model accessor on `FavoriteMedia` is being renamed from `getImage()` to `getImageId()`, so that a resource id reads differently from the URLs returned by `CategoryItem.getImageUrl()`. That means I also need to rename it in `FavoriteMedia` and probably update its other callers, and fix the comment next to the call. Boxing stays, so Glide still receives an Integer model and treats it as a resource id. The favorites listener probably needs a look too: its interface now has to be Glide's `RequestListener`. A test should pin down that a favorite's resource id ends up in the view, that the spinner is visible at bind and hidden once the load finishes or fails, and that a failure shows the loading drawable.